When a WebView's renderer process crashes, FPWebViewClient logs the crash and returns true, but the dead page stays attached to its parent. For example, it stays in the CMS questionnaire survey. It should be detached from its parent and destroyed so that nothing touches the dead view again.

Today onRenderProcessGone only logs a warning and returns true. Returning true tells the system the app has handled the crash, which keeps the app alive. But the handling stops there. The WebView whose renderer died is still in the view hierarchy, and any later layout, draw or method call on it is unsafe. Since FPWebViewClient is the shared base client, the cleanup belongs here rather than in each screen that hosts a page. I check that getParent() is a ViewGroup before calling removeView, because the view may already be detached or sit under a non-ViewGroup parent. Then I call destroy(). I keep returning true.

Callers that hold a reference to the WebView probably also need a look so they do not reuse it. I am leaving that for now and only updating the Javadoc.

A Robolectric test should open the questionnaire and fire onRenderProcessGone on its page. It should assert that the call returns true, that the page has no parent afterwards, and that destroy was called.